We have no check that the desktop start actually wires write access to the store subscription. The shared modules supply always-active defaults, and the subscription module is supposed to replace them when the start joins them together. If the order or bindings drift, the app could quietly run on the defaults and never gate writes on the store, and no current test would notice. I want a test that builds the modules the way the start does and confirms that the subscription state, the entitlement gate and write access all come from the store-backed implementations, not the defaults.

The existing tests in SubscriptionTest build StoreKitGate and ReadOnlyPresenter by hand with a test bridge, clock and scope. They show the gate and presenter behave correctly once they exist. Nothing checks how the desktop start resolves them through Koin. sharedModules probably binds Subscriptions, EntitlementGate and WriteAccess to always-active defaults, and subscriptionModule() binds them again. Which one wins depends on the module order and on Koin letting later definitions override earlier ones. That is the part I want pinned down.

I'll build a koinApplication with the same order the start uses: sharedModules first, then a small module for what the start supplies itself, then subscriptionModule(). I considered calling the real start entry point, but it probably brings up the UI and the main dispatcher, which doesn't fit a unit test. Copying the module list is the lighter option, and a comment will say it mirrors the start. The supplied pieces are an AppScope with Dispatchers.Default as main, since a headless test probably has no Swing main dispatcher, and a WallClock bound to the test's clock. Whether the start passes anything else to these modules still needs a look, because a missing definition will only fail when it is resolved.

The assertions check three things. Subscriptions must resolve to a StoreKitGate. EntitlementGate must resolve to that same instance, not a second gate with its own state. WriteAccess must resolve to a ReadOnlyPresenter. The same-instance check matters because two separately registered singles would each observe the store independently and could disagree. These checks need assertIs, the Koin DSL imports and the licensing and common types.

For cleanup, resolving the gate likely starts coroutines in AppScope. So I'll get the AppScope from Koin, cancel both its scope and ui, and then close the Koin application. That stops work from leaking into other tests that share the class's test scope and clock. No production code changes here. If the test fails, the fix belongs in module ordering or bindings, not in the test.